The user detail screen no longer builds against the updated shared components. The toolbar, empty view, voice and VIP helpers, dialogs and the detail view model have had members renamed or reshaped. The screen's setup method is also hard to follow: every toolbar and bottom-bar click handler (back, more menu, order, chat, follow, edit) is written inline. The screen should compile again against the current APIs and behave as it does now. Each click behaviour should be small, readable and testable on its own, so that later changes to ordering or blocking rules are safer.

Right now `onCreate` wires everything inline. The back lambda calls `finish()`. The more-menu lambda builds `CommonPopDialog` items. It offers the risk tag when the other user's `record.label` is non-empty, and report otherwise, except when a guest views their own page. The order lambda branches on `rankQueue`: `TYPE_ONLINE_START` goes to `FreeOrderActivity`, and everything else goes through the account-status and block checks before reaching `ServiceGroupDialog` or `ActivelyHelper`. The chat lambda builds `SendMsgParams`. The follow lambda shows the subscribe dialog or calls `followHelper`. The edit lambda opens `EditProfileActivity`. Together these are a couple of hundred lines of nested `let`/`apply` with labelled returns, and the setup method is hard to read because of them.

There are two needs. First, the components this screen talks to have moved on:
- The toolbar binding now exposes `leftIcon`, `endIcon`, `rightIcon`, `titleText` and the VIP tag views, and takes its click handlers as assignable properties.
- The empty view uses `showNetworkErrorState` and `hideAll`.
- The floating PAG load goes into `PagAnimationTarget`.
- `isAccountStatusNormal` and `isOneself` are functions.
- `VipLevelHelper` offers `showBadge` and `setNameColor`.
- The view model offers `fetchUserDetail` and `imChatUnblock`.
- `SubscribePlayerDialog.show` is called directly.

Second, the inline handlers are the part that keeps breaking when rules change.

I'll move each handler into its own small action object that takes the activity, and assign those to the new `onClickBack`, `onClickMore`, `onClickOrder`, `onClickChat`, `onClickFollow` and `onClickEdit` properties. I could instead split the lambdas into private methods on the activity. That would keep everything in one oversized class, though, and give no seam for testing. Named action types also match the property style the views now use. The guest check moves into the actions, so guests log in first, and the more menu, order, chat and follow then run for the logged-in user. The follow-success callback passed to `FollowActionHelper` likewise becomes a callback object rather than a trailing lambda.

Because the actions live outside the activity, they need `handleBlockClick`, so it can no longer be private. Its block confirmation now delegates to a confirm-block action instead of calling the view model inline. The unblock path uses `imChatUnblock`. The block-layout cancel listener becomes a property assignment and uses `isOneself()`.

Edge cases come from the labelled returns, which the moved code must reproduce exactly:
- Order does nothing on a player's page.
- Blocking turns order, chat and follow into an unblock. Being blocked ignores the click.
- An abnormal account on order only toasts.
- Edit does nothing until a detail has loaded, and allows avatar editing only while the album is empty.
- The follow handler's operational-tracking early returns currently leave the lambda before `updateFollowButton()`. I need to check that the moved version keeps today's ordering of the follow call, tracking and button refresh, not reorder it by accident.
- Report still does nothing when `userId` is null.

Tests should pin these down:
- A guest tapping order, chat, follow or more triggers login and nothing else.
- The online-start rank routes to free order with the rank position.
- Blocking versus blocked gives unblock versus no-op.
- The menu shows the risk tag rather than report when a label exists.
- Edit with no detail is a no-op, and `enableEditAvatar` follows the album.
- The deleted-account branch still sets the white back icon and hides `endIcon`, `rightIcon` and the middle layout.